A policy resource that targets a constructor, such as shop.Shop.<init>(), is not applied today. A policy that replaces a method's requirements, or names an access-verifier class, has no effect either. The shop demo should let a policy deny construction of Shop. When that happens it should report that user as denied for "new" and go on to the next user, rather than crash.

Right now the demo's main loop sets the principal and then calls new Shop() with nothing around it. If a policy resource puts a requirement on the constructor, the AuthorizationException from that call escapes main and the remaining users never run. The other fixes sit in the library. Constructor names from weave messages are now matched against "a.B(..)" join point signatures. mergeCodeWithExternalRequirements also returns the requirements it found, so the override is actually used. Once those are in, Main has to cope with a constructor being denied.

I'll catch AuthorizationException only around the construction. It prints "user: new denied" and continues, which keeps the attempt helper's output format for the other operations. shop is declared before the try because the lambdas capture it. Since it is assigned exactly once, it stays effectively final. The test should check for "ben: new denied", "Refuse consulted" and "ann: pay denied (AuthorizationException)".